When the county server returns no live channels, nothing checks that the live tab in the main screen behaves sensibly. The tab should load an empty channel grid, dismiss its loading dialog and start no video. It should not crash, hang on the spinner or play a stale or guessed stream. This edge case is realistic, because a county station can take all its channels offline. Today the suite only covers the populated path, so a regression on the empty path would go unnoticed.

The start tests call `Stub.start()` in `setUp` and discard what it returns. That means no test can change the server's data before the activity loads. Every live-tab test runs against whatever channels the stub seeds, so the empty-list path through the live fragment and its grid is never exercised. Other test classes already shape responses through a `CountyServer` handle, calling `server.on(...)` and similar. I want the same reach here. I'll keep the value returned from `Stub.start()` in a field typed as `CountyServer`.

With that handle, the new test empties the "live" table before the activity is created. I'll clear it by repeatedly removing index 0 while the size is above zero, rather than relying on a clear method I'd need to check exists on whatever `table` returns. I'll also avoid swapping in a whole handler for the live endpoint. Emptying the data keeps the real response shape, so the path tested is "a success with zero channels" and not a malformed reply.

Then the test sets up `MainActivity` and switches to tab index 2, as the neighbouring live tests do. It grabs the latest dialog via `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. Waiting on the dialog is the right sync point: it shows the request finished, where a bare count check could pass before anything loaded. After that I assert two things: the `live_gridview` adapter count is 0, and the video view's URI is null, meaning nothing was auto-played. One edge case needs a look: if the tab shows no dialog at all, `getLatestDialog` may return an older or null dialog. I'll check this against the fragment's loading code when I run it.